The comment-deletion permission check compares the feed's dtype against the bare numbers 1, 2 and 3. The feed-request equality and hash code do the same. Nothing in the code says which number means a baby's, a class's or a school's feed, so the rules are hard to read and easy to get wrong. The check should use the feed kinds by name, and its behaviour must not change.

Today `CommentService` decides `canDelete` from the group key and the feed's dtype. The comment's own author can always delete. A group-key-1 user can delete on a dtype-1 feed, but only when `getCurrentQx()` is 1 or 2. Group key 2 can delete on dtype 2. Group key 3 can delete on dtype 2 or 3 and is refused on dtype 1. The inline comments already explain these numbers as baby, class and school, which shows the raw literals don't carry that meaning themselves. `ReqListFeeds.equals` and `hashCode` repeat the same three literals to pick which id to compare.

I'll point every site at named dtype constants on `Feeds`: `DTYPE_BB`, `DTYPE_CLASS` and `DTYPE_SCHOOL`. That bean is where the feed type belongs, so both files share one definition instead of each adding its own private constant. The constants must equal 1, 2 and 3, probably already declared there or added alongside, and I still need to confirm that. With those values, every condition keeps its exact truth table, so this is purely for readability. The group-3 comment should describe the rule in terms of kinds rather than numbers. The qx check is out of scope and stays as it is. A test should pin the permission matrix across group keys 1–3, dtypes 1–3 and the qx values, and check that `ReqListFeeds` equality and hash stay unchanged.